The feature-flag registry type in app.meldalio is named MeldaLioRegistry, which says nothing about its purpose. It should be called FeatureFlipRegistry everywhere it is used, including in CompetitionFragment. Code that reads feature flips then shows what it depends on, and reviewers can follow it.

CompetitionFragment imports app.meldalio.MeldaLioRegistry and holds an injected lateinit field of that type called analytics. CompetitionFragmentInjector writes that field from its injectCompetitionNavigator method. The type is being renamed to FeatureFlipRegistry across the codebase. Its companion type, MeldaLio, becomes FeatureFlip. If this file keeps the old import, it stops compiling. So the minimum here is to update the import and the declared type of the field.

I am keeping the field name analytics as it is. CompetitionFragmentInjector assigns competitionFragment.analytics directly, and that file keeps the field name in its new version. Renaming the field would mean changing the injector too, and would widen what is really a type rename. Other files also rename fields and parameters from meldaLioManager to featureFlipManager. Those renames have to line up with their injectors, so those pairs need checking together. No behaviour changes, so a successful build plus the existing injection tests are probably enough to show the rename is consistent.